The shop's category drawer (PackShopCate) still applies its tap styling by wrapping each row's Modifier in a styleClickable(...) call, which is out of step with the project's modifier-chaining style. Both rows, the "all" entry and each category, should keep tapping, sizing and background exactly as they are today.

Today both the leading "all" row and every category row build a 64.dp-high, full-width Box with a fontExtra background, then pass that whole Modifier as the first argument of styleClickable along with onClick. I am moving this to a chained form, with .styleClickable(...) added at the end after .background(...). That is probably how styleClickable is meant to be used now. I keep the clickable last so the ripple still covers the whole sized and coloured row, which is what wrapping the finished chain most likely gave before. I don't add a separate clickable, because the shared helper is where the app's press styling lives.

The onClick bodies stay the same. The "all" row still sends 0, and the existing comment still says 0 means no filter rather than a cateId. Each other row still sends item.cateId. Other places that call styleClickable in the wrapping form probably need the same change, and I still need to check for them. A test should confirm that tapping the "all" row reports 0, that tapping a category row reports its cateId, and that the whole 64.dp row reacts to a tap.